The app-tab tests are hard to read and maintain. Their names (job1 to job8) say nothing about what they check, and their comments are in Chinese while the rest of the suite is moving to English. Row taps pass no row view, never check that the tap was handled and never let the looper settle. Several tests repeat the same setup and the same wrong-then-right pay-password sequence. The short-plate case never checks its error message. I want descriptive names, English comments, tap and pay helpers shared with the other area tests, and assertions for every error the tests provoke.

Right now AppAreaTest has its own tapRow(Activity, id, pos). It casts the view to AdapterView and calls performItemClick(null, pos, pos). There are three problems with that. It passes no row view, so any item-click listener that reads the clicked view gets null. It ignores the boolean result, so a grid with no listener attached would pass silently. And it does not idle the main looper, so follow-up work posted by the click may not have run when next() looks for the started activity. HomeAreaTest has its own tile helper for the same job. The base class is getting a tapTile(View, int) that passes getChildAt(pos), asserts the click was handled and then idles. I'll switch every call here to it: appTab, plates, fee, the lot list, and the province grid on AddCarActivity. Then the local helper and its AdapterView import can go. One edge case: getChildAt indexes visible children and not adapter positions. It only matches pos while the list is scrolled to the top, which holds for every tap these tests make.

The test names job1 to job8 only carry an order. JUnit does not promise that order, and the names tell a reader nothing when one fails. I'll rename them after what each one shows: parkingLotsAndSpaces, platesAddedRefusedAndSwipeDeleted, parkingFeeOfTheCarInTheLot, payParkingByBalance, payParkingByCyberPay, payResultScreenAndWeChatCallback and governmentAndMedicalWebPages. The class and helper Javadocs and the inline comments get rewritten in English with the same meaning, matching the other area tests.

Three tests share one setup. Each puts 粤A12345 into lot A002 an hour ago, opens the fee screen from the plates list and waits for its rows. I'll pull that into an instance helper, feeOfAnHour(). It has to be an instance method because it uses server. The balance test does its wrong-then-right pay-password dance inline with "111111". The base class now offers payWrongThenRight(Activity, int), which does the same clicks, expects the "支付密码错误" toast and then pays with PAY_PASSWORD. Its wrong password is "654321". That is fine as long as it differs from the seed user's PAY_PASSWORD, which I should confirm. The later steps of that test still call payPassword directly, since they expect other outcomes.

The plate test types "12" and submits without checking anything. If the screen silently accepted a two-digit plate, the test would not notice until the list count came out wrong later. I'll assert the "车牌号格式有误" toast right there, so the refusal is checked where it happens.

The separate WeChat-not-installed test, which checks the "微信客户端未安装，请确认" toast, goes away with this cleanup. Its setup becomes feeOfAnHour. Before I drop the assertion I still need to check whether that toast is covered anywhere else. The WeChat path that stays here runs with the app marked installed, inside payResultScreenAndWeChatCallback. The installed flag is reset to false in the class's teardown-style method, so tests that follow do not inherit it.

Other files change with this one. AppTestBase gains tapTile, payWrongThenRight and a loaded() helper, along with the AdapterView and ShadowDialog imports. HomeAreaTest moves off its tile helper, and AccountTest loses its own ShadowDialog import. After the switch, every tap should assert that it was handled, and every provoked error should be pinned to its toast text. I'll run the whole suite, since the looper now idles after each tap and some waits may become unnecessary or behave differently.